The review item layout is getting an image that shows a face matching the chosen star rating. Today the item's binding has no handle to that image, so code reacting to rating changes cannot reach it to update the face. It should be exposed on the binding next to the rating bar and buttons.

Today ReviewItemHolder exposes the primary, secondary and tertiary buttons, the RatingBar and the separator as public final fields. Its constructor takes them in a fixed order, and that order differs from the field order, since tertiaryButton comes before secondaryButton. Nothing on the holder refers to the new rating image, so a screen that listens to ratingBar has no typed way to reach it and set its level. I am adding a public final rateImage field of type RateImageView. I take it as the last constructor argument so the existing, already unusual argument order stays as it is, and I assign it with the other fields.

The concrete ReviewItemBinding also has to change. It maps R.id.rateImage to slot 10, raises the mapBindings count from 10 to 11, and passes bindings[10] to the super constructor. Its comment still says the count 10 covers slots 0 to 9, so that comment is now out of date and needs fixing. The layout also needs a view with the rateImage id, and it probably needs a look to confirm it is there. If the id is missing, the slot stays null, so rateImage would be null.

A test should inflate the item and check that rateImage is not null and is a RateImageView. It should also check that setting the rating to a value such as 3.5 leaves the drawable at level 3.